Moving a statement past a neighbour goes wrong when that neighbour is an if whose body has no braces. The unbraced body is treated as a movable item of its own. Moving a statement by one position should step over the whole if, body included.

MoveStatement builds its list of movable items by walking every ICBlockItem in the function. It drops compound statements, nested function definitions, and declarations whose parent is not an IASTListNode, which covers a for-header declaration. The bare statement under an unbraced if is also a block item, and its parent is the if, not a list. It still gets counted, so the position arithmetic treats `a = 1;` as the neighbour of the following statement, not the enclosing if. The declaration special case is really a narrower form of the right rule: only items sitting directly in a list node are movable. I'll keep the compound-statement and function-definition exclusions, replace the declaration test with a plain check that the parent is an IASTListNode, and drop the unused ICDeclaration import.

The test puts an unbraced `if (a) a = 1;` just before `b = b * 2 + a;` and moves b by one. It pins down that b ends up above the entire if, with the if and its body unchanged, not pulled inside the if's body.